When a double parameter value definition is serialized today, the bean object itself is written out. Its state (minimum, maximum and whether each bound is inclusive) should instead go into the data framework's value type. Readers then depend only on that shared form, not on the API bean class, and the bean should still restore its state from it.

Right now writeReplace on DoubleParameterValueDefinitionBean just returns this, and restoreState casts the proxy back to DoubleParameterValueDefinitionBean before copying min, minInclusive, max and maxInclusive. So the serialized form is the API bean itself. I want it to be the data framework's DoubleParameterValueDefinitionBeanValue from com.zalvevio.data.framework.algorithm, matching what I'm doing for the Long and Integer beans. In writeReplace I build that value and copy all four fields across. restoreState casts to the value type and reads the same fields back. Unlike Long and Integer, whose bounds are always inclusive and so get true written for both flags, the double bean keeps its real inclusivity flags.

The one break is that restoreState now rejects anything that is not the value type, so old bean-typed proxies fail the cast. Whatever calls writeReplace and restoreState probably needs a look to be sure it hands the new type back. A test should round-trip a bean through writeReplace and restoreState and check that min, max and both inclusive flags survive. It should include a null min or max and an exclusive bound.